Several API-level checks in the code use raw numbers such as 26, 28 and 33 where the SDK version constants belong. Readers have to recall which Android release each number stands for. The checks should name their release so the gates read clearly, with no change in behavior.

In ServiceUtils, both startForegroundCompat and stopForegroundCompat gate their work on Build.VERSION.SDK_INT >= 26. The doc comment already says "Below API 26 this does nothing," but the literal hides that 26 is Oreo, where foreground service starts became required. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the boundary stays at the same level and the rest of each method is untouched. The comment can keep its "API 26" wording, since it still holds.

The same cleanup applies elsewhere. The cutout check at 28 becomes P. The force-dark check, which is strictly greater than 28, becomes greater than P, not greater than or equal to Q, so its form matches. The registerReceiver gate at 33 becomes TIRAMISU, and its bare flag 2 becomes Context.RECEIVER_EXPORTED. The gravity default becomes named constants. No new tests are needed. The existing behavior on either side of level 26 should still hold.